The tick-and-deal quote fragments cast the host activity to FragmentActivity before building their shared view model, and a few nearby spots have similar needless casts. The compiler flags these as redundant casts. The warnings should go away without changing which view model instance the fragments share.

In DealStaticsExchangeFragment, initViewModel builds a ViewModelProvider from mActivity cast to FragmentActivity and fetches TickDealViewModel. The cast is flagged as redundant, which means mActivity is probably already declared as a FragmentActivity or a subtype in the base fragment. I should confirm that before relying on it, because without that type the call would not compile. Once the cast goes, the FragmentActivity import is unused and goes too. I could switch to requireActivity(), but that changes behavior: it throws when the fragment is detached, while mActivity does not. Keeping mActivity leaves the provider owner the same, so the activity-scoped comment stays true.

The same cleanup applies to the sibling fragments DealStaticsFragment, TickDetailFragment and DealStaticsPriceFragment. It also covers the Observer casts on method references in AnalyzeFragment and the QuoteInfo? cast in TickDetailAdapter, along with that file's now-unused QuoteInfo import. None of these should change runtime behavior. A build should compile with these warnings gone. A test should confirm that sibling fragments in one activity still get the same TickDealViewModel instance.